When the server fails to delete a terminal from the account safety terminal list, the app goes down instead of reporting the failure. The delete-failure handling in the terminal list presenter reads the error's payload as a bind-conflict response for every error code. A plain failure probably carries no payload, or a payload of another type, so the handler throws. A failed delete should leave the terminal bound and still listed, show the ordinary delete-failed message, and let the app carry on. The existing terminal-binding tests should also cover this failure case.

In the error callback of TerminalListPresent, when the throwable is a VideoGoNetSDKException, the presenter logs it and then immediately casts exception.getObject() to TerminalBindUserInfoResp and reads obj.contact. Only after that does it check whether the error code is 106004 to choose between view.showBindConflict(contact) and view.showDeleteFailed(). The comment above that cast already admits the fault: a null or differently typed payload throws for every code. So the plain delete failure, which is the branch meant for every other code, never runs. The callback dies on a NullPointerException or ClassCastException first, and that probably takes the process down through the app's uncaught-exception handling.

The fix is small. The cast and the contact read belong inside the 106004 branch, because only that code promises a TerminalBindUserInfoResp payload. I could instead null-check the payload, or test it with instanceof, and keep one shared read. That still reads a payload the other codes never promised, and it muddies which code owns which data. Scoping the read to the branch that uses it is clearer and matches what the comment says the codes mean. I'll reword the comment so it says why only this code reads the payload.

The test needs to reproduce a server-side failure of the delete. AccountSafeActivityTest already drives the full flow in aTerminalDeletedFromTheListIsUnbound. It signs in, binds this phone and "another phone", opens the me page's account safety, selects the other phone in the terminal list, deletes it, and validates with the emailed code. I'll pull that flow into a private helper, deleteAnotherPhone(user), that returns the PullToRefreshListView. Both the success test and the new failure test can then share it. The helper takes the user name so each test uses its own account ("fred" and "gina") and sets that account's email from it. The success assertions move back into the original test: the account's terminals are just this phone, and the adapter count is 1. The helper itself only returns the list.

For the failure I'll override the "/api/user/terminal/delete" route on CloudServer with a handler that throws IllegalStateException. The client then probably sees an SDK exception with some code other than 106004 and no usable payload, which is exactly the path that crashes today. The override must not leak into other tests, so it goes in a try block with a finally that calls AccountEndpoints.register(CloudServer.get()) to put the server's own endpoints back. I should still check that re-registering cleanly replaces the overridden route rather than adding a second handler.

The new test, aDeleteThatTheServerFailsLeavesTheTerminalsListed, should pin down three things. First, the app goes on, which I'll assert with ShadowProcess.wasKilled(Process.myPid()) being false. That needs the android.os.Process and ShadowProcess imports and assertFalse. Second, the server still has both terminals bound for "gina". Third, the list still shows both entries. I considered also asserting the delete-failed toast through ShadowToast. The message text isn't something I want to hard-code here, though, and the kill check plus the unchanged list capture the behaviour that matters.

One edge case stays as it is: a 106004 response whose payload is missing would still throw inside the branch. That code's contract is to carry the contact, so I'm leaving it. The class Javadoc should gain a sentence saying that a deleted terminal stays bound, with the app going on, when the server fails the delete.